The debounced click listener is hard to read and awkward to use because it is written against types whose names say nothing: `l_2` for the action, `f_2` for null checks, and an `androidx.emoji2.text.l_2` built with a bare `5` for the re-enable step. It should accept and call ordinary Kotlin function types and state plainly what happens after the delay. Callers can then pass normal lambdas, and the behaviour can be read from the code.

Today `onClick` copies its three fields into locals and null-checks the action and the view through `f_2.g` with the messages "$onClick" and "$this_onAvoidDoubleClick". It then calls `onClickAction.a(view)`, marks the view not clickable, and posts an `androidx.emoji2.text.l_2(view, 5)` with `delayMillis`. The comment says clicks are ignored until that posted task runs, so the task probably makes the view clickable again. I still need to look inside that class to confirm the `5` branch does exactly that and nothing more.

I'll type the action as `Function1` and call `invoke`. I'll use `Intrinsics.checkNotNullParameter` with the same message strings, and post a plain lambda that calls `setClickable(true)`. Sibling classes like `HoldTouchListener` and the view-model providers are moving to `Function0`, `Lambda` and `Intrinsics` in the same way, so this keeps them consistent. Writing the re-enable step out also removes the unexplained dependency on an emoji helper. Capturing `$this_onAvoidDoubleClick` in the lambda is fine because the local is never reassigned. The ordering stays the same: the action runs before the view is disabled, so the first click is never dropped.

The public field and constructor now take `Function1`. Every caller that currently passes an `l_2` needs checking. `l_2` now extends `kotlin.Function`, but that does not make it a `Function1`. A test should cover four things: a click invokes the action once with the view, the view is unclickable right after, it becomes clickable again once the delay has passed, and a null action fails with the "$onClick" message.